The Alipay CN web payment page misbehaves in two ways. When the page follows a link, the handler does not act on the link's own address, so the cashier link is not opened. And any failed load, even a small icon or script, ends the whole payment with a network error. Followed links should open at their own address, and only a failure of the page itself should end the payment.

In `shouldOverrideUrlLoading` the override checks `getCanInterceptedPay(url)` and calls `loadUrl(url)`, but nothing there reads the address from `request`. That bare `url` probably resolves to the WebView's current URL rather than the target. I'll read `request?.url?.toString()`, fall back to an empty string when it is null, and use that value for both the intercept check and the `loadUrl` call. Going by the test I plan, `loadUrl` probably hands the address to the browser. The method still returns true, so the WebView never navigates by itself.

The `WebResourceRequest` overload of `onReceivedError` also fires for subresources, and today every call ends the payment with NETWORK_ERROR. I'll return early when `request?.isForMainFrame == false`. A null request still counts as a main-frame failure. I'll leave the older overload unchanged, since as far as I know it is only called for the main resource, and I'll update the comment to match. The test should send a non-main-frame error and check that the page is not finishing and the listener is not done. It should then follow a cashier link and check that an ACTION_VIEW intent carries that exact URL.